Magazine keeps a collage's page padding and spacing in fields and accessors named brightness and zoom. The parser maps the XML "padding" attribute to setBrightness and "spacing" to setZoom, and its doc comment needs parenthetical glosses to explain this. Anyone reading or changing the layout code has to translate these names in their head, which invites mix-ups. The properties should be named after what they mean, with no change in behaviour.

Right now MagazineParser reads the "spacing" attribute into Magazine.setZoom and "padding" into setBrightness. It then builds each CollageTemplate from getBrightness() as padding and getZoom() as spacing. Inside Magazine, setZoom already forwards the value to each loaded page's setSpacing, and setBrightness forwards to setPadding. So the data flow is correct, but the names are wrong. I'll rename the fields, getters and setters to spacing and padding. Adding aliases would not help: old names would remain for callers to keep using. I'll also drop the "(brightness)"/"(zoom)" glosses from the parser's class comment, since they are no longer needed.

The rename has to reach every caller. TemplateView uses getZoom/getBrightness for innerWidth/outerWidth and the setters when widths change. TemplateBuilder and TemplateFactory's createTemplate and createGradientTemplate call both setters with the same value. Their doc comments mention the old setter names, so those need updating too. I'm leaving the odd brightness-named parameters in TemplateFactory alone for now. Order matters: pages get padding and spacing in the CollageTemplate constructor, and the setters only touch already-loaded pages, so the argument order must stay padding then spacing. A test should parse XML with distinct padding and spacing values and check each page gets them in the right slots.